The method that appends a notice row takes its kind code in a parameter named `xq`. That name is cryptic, and it is easy to confuse with the `xq` database column queried a few lines further down in the same method. A local price variable is also named `HQprice`, which breaks the usual Java camelCase style. Please give these clear, conventional names so the method is easier to read and maintain. What the method appends, and every log message it builds, must stay exactly as it is today.

`addNoticeItem(int market, Notice notice, int xq)` switches on its third argument to choose which text to append. Its doc comment already calls that argument the "kind code". Inside the case that handles warrant prices, the method runs `DataSupport.where("xq = ? ", ...)` against the database. So the same token `xq` means two things in one method: an in-memory selector and a stored column. Anyone reading the switch has to stop and work out that these are unrelated. The local `HQprice` holds the strike price from the last matching entry. It starts with a capital letter, so at a glance it looks like a type or a constant.

I will rename the parameter to `kind`, which matches the doc comment, and the local to `hqPrice`. I am not reshaping the code around them. The repeated `calcChangePercent(yesterday, hqPrice)` calls could be pulled into a single local, and that would be tidier. It would also mix a structural change into what should be a rename that is obviously safe. I want this step to have no effect on behaviour, so the call sites stay as they are and only the identifiers change.

Two string literals must not change. The query `"xq = ? "` names a real column, so renaming the parameter must not touch it. If it did, the lookup would stop matching rows and `yesterday` would stay 0. The debug strings `msg` contain the literal text `"=HQprice="`. I will keep that text unchanged so log output stays the same and anything that greps logs for it still works. Only the variable concatenated after it becomes `hqPrice`.

Callers pass the kind code by position, so renaming a private method's parameter needs no change anywhere else. The rename stays within this one method. I still need to replace every use of `HQprice` and `xq`. That covers the assignment from `info.strikePrice`, the `msg` strings, and all the comparisons in both the type 0 and type 1 branches. If I miss one, the code will not compile, which is a good sign that nothing slipped through quietly. Nothing in the method shadows `kind` or `hqPrice`, so the new names cannot bind to a different variable.

The edge behaviour described in the comments stays the same. Case 0, or a kind that matches no case, still appends a row with empty text. Case 5 with no price list still appends nothing. If no `xq = 1` row matches, `yesterday` is 0 and the percentage comes out as 0, which falls through to the final else branch. The bands are at least 10, above 0 and below 10, below 0 and above -10, and at most -10. For type 1 the arguments to `calcChangePercent` are swapped. I am keeping the argument order exactly as it is while renaming, because swapping `hqPrice` and `yesterday` by mistake would silently flip calls and puts.

A test should fix the method's current output for each kind, especially the price case, before and after the rename. For type 0 and type 1, it should cover a price move in each band and at the exact edges of 10, 0 and -10. It should check which formatted string resource is used, and that an empty row is appended for kind 0 and for an unknown kind. One case should have an `xq = 1` row in the store, to confirm that the query string still matches the column. If the tests can capture `msg`, they should also assert that it still contains `HQprice=` followed by the value.